Several diagnose and report classes cast values to types they probably already have, such as the diagnose manager's context or entries of the current report list. The casts add noise and hide the real types. The code should read plainly with no change in behaviour.

In IMReadinessFragment, when readiness ends, the code stamps the end time on diagnoseReport and uploads it through GpsLocator. It then passes diagnoseManager.context to ThemeUtils.setReportResult with an explicit (Context) cast. Context is imported only for that cast. RemoteReportActionListener does the same thing with currentReports, wrapping each element in a (CloudReport) cast before calling getReport_url, getVehicle_series and getRec_date. If the declared types already match, and the field and list are probably typed that way or are being typed that way alongside this change, then these casts only add noise.

I drop the casts and the import that is no longer used. I don't rewrite the loops or the upload flow. A cast that has no effect changes nothing at runtime, so the compiler is the real check. I still need to confirm that diagnoseManager.context is declared as a type setReportResult accepts, and that currentReports is declared with the CloudReport element type. Otherwise the build breaks. A test should pin down that the report upload and the report file lookup behave exactly as before.